The provider factories for the authentication setup, OTP and biometrics services depend on the unclear helper types bi.f_2 and bi.e_2. They should use Dagger's own null-check for provided values, so that a module returning null fails in the standard, readable way.

Right now PushVerificationServiceFactory implements bi.f_2. Its static providePushVerificationService passes the result of SetupStrongCustomerAuthModule.INSTANCE.createPushVerificationService(restAdapter) through bi.e_2.e before returning it. Given the context, e is probably a null guard, but both names are unclear. Readers cannot tell what the wrapper does, and the factories are tied to a type that has no obvious meaning. I am replacing that call with dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger applies to @Provides results. I am also dropping the bi.f_2 interface, since the class only exposes a static method. I am not keeping bi.e_2 and just renaming things, because that would leave the behaviour ambiguous.

The same edit applies to the sibling factories: device, cancel and proceed setup, bundle, navigator, the SMS and email OTP services, refresh token, restart setup, authentication and the view model. I still need to check that nothing refers to these classes as bi.f_2. A test should confirm that a non-null module result is returned unchanged and that a null result throws NullPointerException.